The action dispatcher still hooks into the pro coding data dialog through its old action listener, which the dialog probably no longer uses or calls. Results from that dialog, such as recovery and deletion choices, must again reach the coding program screen, and the build must compile.

ActionDispatcher declares ProCodingDataDialog.OnActionListener and overrides onAction(int action, CodingData codingData). That handler casts target to CodingProgramFragment and handles the actions. Action 2 reuses one recovery dialog whose texts and confirm handler are set again on each call. Action 3 deletes by id. The dialog's callback contract is now probably CodingResultListener with onResult(int, CodingData), so the dispatcher either fails to compile or is never called back. I still need to confirm the exact name and signature in ProCodingDataDialog.

The smallest fix is to implement the new interface and rename the override to onResult. The parameters and body stay the same, so the handling of actions 2 and 3 does not change. I will not add an adapter that keeps the old interface alive, because that would mean two callback paths for one dialog. I still need to check that wherever the dispatcher is registered with the dialog, it is passed as the new listener type. A test should open the dialog, return action 2 and then action 3, and check that the recovery dialog acts on the codingData from each call and that deletion uses the right id.